The boundary map screen no longer builds against the current Google Maps listener API. The drag listeners now implement it with non-null markers, and HandleDragListener needs the screen's vibrator to buzz when a handle drag starts, but the activity keeps it private. Dragging should compile and behave as before.

In BoundaryMapActivityV2 the lazily created `vibrator` and `resetCenterIcons()` are both private. HandleDragListener is a separate class and calls `activity.vibrator.vibrate(50)` in `onMarkerDragStart`, which cannot compile while the property is private. I'm updating the drag listeners to the `Marker` (non-null) signatures, and the helpers they reach into on the activity have to be visible. `resetCenterIcons()` probably has a caller outside the activity too. I still need to find it, but it resets both centre FAB icons, so it belongs with the same helpers.

I could wrap the haptic tick in a new activity method. But the listener already reaches straight into `activity.binding`, `refreshPolygon` and `setActionButtonsVisible`, so dropping `private` fits that pattern with the least churn. The lazy init does not change: the Vibrator is fetched on first access, whoever touches it. The leftover `marker?.` calls become redundant, which gives warnings rather than errors. A check should confirm the build compiles, a handle drag vibrates and swaps icons, and both FAB drawables reset.